The terminal list screen handles its two network requests backwards. Real results are treated as errors, and errors are treated as data. The list therefore fails to show terminals that load fine, and may try to parse failed responses. Successful responses should fill the list, and failures should only clear the loading state.

Both request listeners in ScodeTerListActivity have their callback names swapped. In the first request, the body that hides loadingView, calls refreshComplete and loadMoreComplete on terminalList, and goes on to handle the response is declared as onFailure. In the second request, the equivalent body is declared as onSuccess, and the other override in that listener is probably the failure handler under the wrong name. Because StringRequestListener dispatches by method name, good responses reach the wrong code. The same swap appears in other activities, such as WelcomeActivity, ActiRegisterDescActivity and ActiRegisterPayActivity, so it is a naming mix-up repeated across the project, not a logic error in any one screen.

The fix is to rename the overrides rather than move the bodies around. The bodies are already correct for their intended roles. In the second listener, I do not need to rename the sibling method, because no two overrides end up with the same signature. A test should pin down that a successful response fills terminalList, and that a failed response only hides the loading indicator and ends refresh or load-more, without parsing anything.